The DrawableCheckThemeView ignores the themeColor set in XML and always uses the hardcoded blue #0670e8. Also, when a checked view is taken out of gray mode, its icon stays gray instead of showing the theme tint again. Custom theme colors should be respected, with blue only as the fallback, and leaving gray should restore the correct look.

In the attribute-reading constructor path, themeColor is read from DrawableCheckThemeView_themeColor with a default of 0. The very next line overwrites it with Color.parseColor("#0670e8"), so whatever a layout sets is thrown away. I'll read the attribute once and make the blue value the default instead of 0. That way unset attributes still get the blue they effectively got before, and set ones win.

setGray has a related bug. When gray is true it applies grayColor. When gray is false it only clears the filter if unchecked, so a checked icon keeps the gray filter, even though the comment says it keeps the checked tint. Leaving gray needs to reapply themeColor when checked and clear the filter otherwise. Tests should cover three things: a custom themeColor attribute is honoured; a missing one falls back to blue; and a checked view toggled gray then un-gray ends up tinted with themeColor, not grayColor.